The moment list row (MomentItemViewHolder) calls Glide and RxJava through short, unclear names: C5, U3, Schedulers.c(), n_2, p_2 and S0. Nobody can tell from them which scheduler a request runs on or how the avatar is transformed. They probably do not resolve against the published libraries either. The row should use the libraries' documented calls with the same behaviour: network work off the main thread, results delivered on the main thread, and a centre-cropped circular avatar. The code should read plainly and build against the standard library APIs.

Each network action in the holder follows the same chain. That covers likeMoment, unlikeMoment, deleteMoment, blockMember and hideMoment. Each one builds the call from ApiManager's ApiService and then calls `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())` before subscribing a BaseObserver<Response<Void>>. The shape only makes sense as the usual RxJava pair. The first operator picks where the upstream request runs, and the second picks where the observer is called back. The argument to the second is the Android main thread, which fits observeOn. The first then has to be subscribeOn, and for a Retrofit call the fitting scheduler is Schedulers.io().

The avatar load in bind is similar. It applies `RequestOptions().S0(n_2(), p_2())` with two imports from Glide's bitmap resource package. A two-argument transform call on RequestOptions, used for a round avatar, matches transform(CenterCrop(), CircleCrop()). Crop to fill first, then cut the circle. The order matters. CircleCrop on an uncropped non-square image would still give a circle, but centre-crop first keeps the crop consistent with how the other avatar loaders in the project do it. So I keep the same two steps in the same order and swap in the real class names, including in the imports.

I could wrap the two scheduler calls in a shared transformer or an extension function, because the pair repeats five times here and more across the module. I won't do that now. The goal is to state the existing behaviour in the libraries' own vocabulary, and adding a helper would mix a refactor into what should be a readable one-to-one correction. The same pattern appears in the comment holder, the member list adapter, the interact list and the statistics helper. Those need the same treatment so that the module is consistent and builds as a whole.

Behaviour inside the observers stays as it is. The like and unlike handlers still change local state only when the response code is 200. Delete, block and hide still remove the row only when the adapter is a QuanZiAdapter, as their comments already say. Since observeOn stays on the main thread, touching views and notifying the adapter from onSuccess remains legal. The placeholder call `.y(R.drawable.default_head_photo)` on the Glide chain also has an unclear name. It isn't part of this correction, so it still needs a look to decide what it maps to. I should also check whether the same Glide transform call is left with its old name in any other adapter.

There are a few edge cases. memberPhoto can be null or empty, in which case Glide falls back to the placeholder or error drawable and the transform is simply not applied. A recycled holder must not keep a stale avatar, and Glide's into() on the same ImageView cancels the previous request. If a request fails, BaseObserver's error path is unchanged. Switching to Schedulers.io() makes sure the blocking call never lands on the main thread, which would otherwise throw a NetworkOnMainThreadException.

A test should pin down threading and the visible result. With RxJava's scheduler hooks set to trampoline, or checking Looper in the callback, onSuccess for each of the five actions should run on the main thread. For the like and unlike actions, a 200 response should update the count and icon, and any other code should leave them untouched. For delete, block and hide with a QuanZiAdapter, the row should disappear. For the avatar, a UI or screenshot check should show a circular, centre-cropped image for a non-square source, and the default head drawable when the URL is missing. Finally, a clean build against the published Glide and RxJava artifacts confirms that every call resolves.